When the add-place screen's map becomes ready, the screen should keep hold of that map, show a pin at the place's position with the camera zoomed in on it, and let the user save. A position of exactly (0, 0) counts as no position: no pin, and saving stays off.

Right now `AddPlaceActivity` stores its map in a `GoogleMapWrapper` field imported from the `maps` package. The map-ready callback I want to add receives a plain `GoogleMap`. It needs to assign that map to `activity.map`, then clear it, add a marker and move the camera. I could wrap the incoming map in `GoogleMapWrapper`, but I'd have to check what that class takes and offers, and it adds a layer for nothing. Changing the field to `GoogleMap` and swapping the import is simpler. Everywhere else the activity or other classes use `map` still needs a look, since calls that only exist on the wrapper will break.

The callback checks `latitude != 0 || longitude != 0`, so only an exact (0, 0) is treated as empty. In that case it still assigns the map but adds no marker and leaves `canSave` alone. A null `markerIcon` falls back to the default pin.

Tests should cover three things:
- A nonzero position sets `map`, adds a marker and sets `canSave` true.
- A (0, 0) position leaves `canSave` unchanged and adds no marker.
- A position with only one zero coordinate still counts as a real position.